The settings screen offers only clearing the cache, About, and deleting the account. Users have no way to read the service terms or the privacy terms from there, no way to reach self-help, and no way to simply log out without deleting their account. The screen should also gain entries for service terms, privacy terms, self-help and log out. Log out, like account deletion, should only appear for a real account login, not for a guest. The cache entry should show the current cache size.

Today the settings layout's binding class, ActSettingBinding, holds the root LinearLayout and three SettingBar fields: idSetAbout, idSetCancel and idSetClearCache. Its bind method looks each one up by id inside the missingId block. If any is absent it throws a NullPointerException naming the missing resource. SettingActivity registers clicks on those three bars and hides idSetCancel unless the login type is above 0. Nothing in the binding can reach a terms, privacy, self-help or logout row, so the activity cannot wire them up.

The binding has to mirror the layout, so I add four SettingBar fields: idSetService, idSetPrivacy, idSetLselfService and idSetLogout. They map to the ids id_set_service, id_set_privacy, id_set_lself_service and id_set_logout. The "lself" spelling is unclear, but the binding must match whatever id the layout uses. The constructor grows to take all seven bars. In bind, I look up the new ones in the order they sit in the layout: service, privacy and self-help above clear cache, then about, then logout before cancel. All four are required, with the same null check, so a layout missing one fails fast with the resource name rather than failing later in the activity. I could make the rows optional and null-check them in the activity, but every layout variant should carry these rows, so required fields keep the activity simple.

Other pieces move with this. The settings layout needs the four rows. SettingActivity registers clicks on all seven bars. Service and privacy open WebViewActivity, self-help opens SelfHelpActivity, and logout calls UserBiz logout and finishes the page on either success or failure. It shows the cache size on the clear-cache bar at start and refreshes it after clearing. The visibility check for logout and cancel moves to onResume, so returning after an account deletion hides both rows. A guest has a login type of 0 and must not see them.

Tests should build on the shared MineTestBase. Under a guest login, logout and cancel should be hidden. After a phone login they should be visible. Tapping logout should close the screen. Clearing the cache should refresh the shown size and toast it. Opening the terms, privacy and self-help rows should start the expected screens.